Split hands in blackjack pay out wrongly. Every split hand that does not bust gets twice the bet back even when it loses to the dealer. If the second hand busts while the first still stands, the round is settled without the dealer playing. Split is also offered when the balance cannot cover a second stake. Total profit is recorded with the wrong sign. Each split hand should be settled against a fully played dealer exactly like a single hand of the same bet, and profit statistics should reflect real wins and losses.

Today `onSplit` takes a second stake from `balanceText` up front. `calculateResultAfterSplit` then has three branches. If both hands bust, it reveals the hole card, sets result 2 and ends the round. If the dealer busts, it credits twice the bet for each non-busted hand. Otherwise it shows hand 1's result against the dealer, but still credits twice the bet for every non-busted hand, whether that hand won, lost or pushed. It then calls `addRoundEarnings` and `updateStatistics`, and after 3 s returns to hand 0 without ever settling that hand's own result. Losing split hands therefore come out ahead.

A second fault sits in the bust handler. When the last split hand busts, it jumps straight to `calculateResultAfterSplit` even if hand 0 is still standing. The dealer never draws, so hand 0 is credited twice the bet without ever being compared against a finished dealer hand. Separately, the statistics code adds `-(balanceText.getValue() - Preferences.curNumGem)` to `totalProfit`, which records a gain as a loss.

My approach is to stop special-casing split money and let each hand go through the ordinary settlement path. `finishRound`, via the result-points logic at the end of the class, already adds or subtracts chips for a single hand of `betText`'s value. If I settle hand 1 and then hand 0 through it, each with its own result code, the payouts come out right without a separate credit rule. That means `onSplit` must no longer deduct the second stake, or a lost hand would be charged twice. I also need a small helper that maps one hand to a result code. The order matters: a busted player hand gives 2 and is checked before a busted dealer gives 3, then greater gives 0, smaller gives 1, and equal gives 6. A player bust always loses, even if the dealer also busts.

Because no stake is held back at split time, I gate the split button on `balanceText.getValue() >= betText.getValue() * 2`, so the balance can cover both hands losing. A balance of exactly twice the bet still allows a split. In the bust handler, only the case where hand 0 is also busted goes straight to settlement. If the last hand busts while hand 0 stands, I route through `onPlayButtonPressed(2)` so the dealer plays as after a stay. That stay path probably ends in `calculateResultAfterSplit` too, so that method calls `dealer.revealCard()` unconditionally. I need to check that revealing an already revealed card is harmless.

For profit, I drop the sign-flipped line in the statistics method. Instead I add or subtract `resultPoint` to `totalProfit` right where chips change, skip pushes (result 6) as the chip code already does, and save `TOTAL_PROFIT` there. `finishRound` now runs twice per split round. I should confirm that its statistics and `Preferences.totalBet` bookkeeping are correct when counted per hand. `startNextRound` is called only after hand 0 is settled. The counter slide animation stays as it is. The sibling `GameScene` classes elsewhere in the project need the same edits.

Tests should cover these cases:
- both hands busted: two losses, and the dealer does not draw
- only hand 1 busted: the dealer plays, and hand 0 is settled against the final dealer total
- dealer busts with one hand busted: one loss and one win
- a tie on one hand: no chip change and no profit change
- a losing non-busted hand: it must now lose its bet
- the split button hidden below twice the bet and shown at exactly twice the bet
- `totalProfit` rising on a win and falling on a loss